The client's query-age check in ClientInformation hard-codes the persisted key "LastClientQuery", the 86400 seconds-per-day divisor and the 7-day expiry. Other classes do the same with their own keys and defaults. These values should come from one shared definition, so storage keys stay consistent and the expiry window can be changed in one place.

Today the check opens alternate persistent storage and reads "LastClientQuery" from the client view. A missing or non-numeric value counts as 0. It converts the current time to a day count by dividing by 86400, and treats the stamp as old when it is zero or when today minus the stamp is greater than 7. When the stamp is old it writes today back under the same literal key, and it passes isOld to close. The key appears twice as a bare string, so a typo in one place would quietly split read from write. The magic numbers also hide what they mean. The same kind of duplication probably exists in PersistentStorage, Endpoint and DataQueueManager, which write keys like "Endpoint", "Settings" and "EventPermissions" inline.

I will move these into the shared constants classes, using ClientConstants for client keys and defaults and AnalyticsConstants for analytics tags. I won't add local fields in each class, because the keys are part of the stored file format and must match across readers. The values must stay exactly the same, since existing storage files already hold these keys. A test should pin down that a stamp 7 days old is not expired, that 8 days old is, and that a zero or missing stamp counts as old.